The explanatory comments in the results list adapter refer to fields that the drawing and result objects do not have, such as drawLabel, payoutCode, ballColor, bonusBallColor, gameType, detail and detailExtra. The code beside them reads drawingDate, payouts, numberBallColor, specialBallColor1, lottoId, jackpot and cashOption. A reader trying to follow a comment has to guess which real field it means. The comments should name the fields the code actually uses, with their behaviour notes left as they are, and the code itself should not change.

The adapter builds each results row from a Drawing. The payout click handler joins draw.drawingDate, draw.payouts, draw.drawingDate2 and draw.payouts2 with '[' to make the dialog text. The ball views take their backgrounds from drawables named "ball" plus i.numberBallColor, and the bonus ball uses i.specialBallColor1. The bonus text colour depends on i.lottoId.equals("2"). The info line joins i.jackpot and i.cashOption with " / ". The second draw's label is tagged with i.lottoId, and its balls reuse numberBallColor. The logic is consistent. The problem is that the comments next to it use a different set of names.

Those comments talk about drawLabel and payoutCode, ballColor and bonusBallColor, gameType, and detail and detailExtra. None of these appear in the statements they describe, so it is unclear what they refer to. The behaviour they describe is accurate: the "null" text for a missing second draw, id 0 clearing the background, and equals throwing if the id is null. Only the identifiers are wrong. That means I will rename the terms and keep the wording. I will not rewrite the explanations, because they are still the useful part.

The mapping comes straight from the code. drawLabel becomes drawingDate and payoutCode becomes payouts, which keeps the example "PAYOUTS FOR A[P1[null[null" correct for the actual concatenation. ballColor becomes numberBallColor, bonusBallColor becomes specialBallColor1, gameType becomes lottoId, detail becomes jackpot and detailExtra becomes cashOption. I also considered adding comments on the fields themselves or deleting these comments, but that would lose the edge-case notes. I am keeping the scope to renames. One wrinkle is the sentence about the second draw's balls, which says they reuse both colours. The bonus part for the second draw is outside what I am editing, so I will keep that sentence and only update the names in it.

The same outdated vocabulary probably shows up in neighbouring classes that render the same objects, so I need to check those as well. That includes the drawing detail screen, the edit screen, the winnings adapter, the other result adapter and the main activity. Names like mainBallSet, mainPickCount, noteOne, topPrizeLabel, and a prizeAmount guard that is really a drawingDate2 check look like candidates. Fixing them in one pass keeps the comment language consistent across the codebase. Otherwise one file would say lottoId while another still says gameType.

No runtime behaviour changes, so there is nothing new for a unit test to cover. What matters is that the file still compiles unchanged apart from comments, and that no comment is left naming a field the Drawing or config classes lack. A quick search for the old names across the source tree after editing would confirm none remain. If there are existing tests for the payout dialog string or the ball background lookup, they should pass untouched. The "PAYOUTS FOR A[P1[null[null" example in particular is worth checking against the current concatenation, because it is the one comment that states an exact output.